The green-in-regulation statistics on the score card are too high. Every hole whose GIR column holds any positive value is counted as a green hit, so sand-round greens marked 'S' get counted too. This inflates putts-on-GIR and the per-hole-type GIR putt totals. Only real regulation greens should count, so that putts per GIR comes out right.

In ScoreCard the per-hole loop adds the putts from rp.getValueAt(1, i), clamped at zero, into data[24]. It also adds them into data[34], data[35] or data[36] for the three hole-type branches, but only when rp.getValueAt(3, i) > 0. The trouble is that column 3 probably does not hold a plain yes/no flag. A sand-round green ('S') seems to be stored as a positive value other than 1, so the test `> 0` takes it in as a regulation green. The fix is to require `== 1` at all four places. Any other positive code then stays out of the GIR sums, and the unconditional total in data[23] and the per-type putt totals and counts in data[28]–data[33] stay as they are.

I would rather not map specific codes to "not GIR". Testing for equality with 1 is the narrowest change, and it also guards against any marker added later. I should check how column 3 gets filled, to make sure a true GIR is always exactly 1. StatisticsTest already builds a sand round, and its Putts/GiR figure in b[18] should fall from 40 to 20 now that those greens are left out. The test should fix that value and leave the other assertions as they are.